The boss class is hard to read and easy to misread. Its fields have cryptic short names like `be` and `mg`. Two fields reuse class names: the bullet pool is called `balaenemigo`, which is also the bullet class, and the drawn frame is called `alien`, which is also the enemy class. The enemy class has a similar problem in its own fields. I want the boss (and the enemy class alongside it) to use descriptive names that say what each thing is, in the same style for both classes. Gameplay must stay exactly the same: same shots, same offsets, same sounds, same drawing.

Today `boss1` keeps its collaborators in fields whose names say little or mislead. `be` is the Group that enemy bullets are added to, and `mg` is the Group for enemy missiles. `balaenemigo` is a `Poolbalaenemigo`, yet it has the same name as the `balaenemigo` class used in `ArrayList<balaenemigo> balas`. `alien` is the TextureRegion holding the current animation frame, yet it has the same name as the `alien` Actor class. In `act`, a call like `balaenemigo.obtain(...)` reads as a static call on the bullet class, not as a call on a pool. In `draw`, `batch.draw(alien, ...)` looks as if it draws an enemy, not the boss's own frame. Java resolves both correctly, so nothing is broken, but every reader has to stop and work it out.

The fix is a rename only. I am choosing names that match what the constructor callers already pass in, and what the enemy class already calls its parameters. `be` becomes `balasenemigas`, `mg` becomes `misilesenemigos`, the pool becomes `balaenemigopool`, and the frame becomes `boss`. I will rename the constructor parameters to match, so the assignments become `this.x = x` and I don't have to keep two naming schemes in my head. I considered only adding comments. That would leave the shadowing of class names in place, and the shadowing is the real confusion.

There is also one line of dead code. The constructor sets `alien = new TextureRegion()`, and a few lines later the field is overwritten with `walkAnimation.getKeyFrame(0, true)`. The empty region is never used, so I will drop it instead of renaming it. The field is still set before `draw` can run, because the keyframe assignment stays in the constructor.

Everything else in `act` must stay as it is. That covers the two bullet volleys at offsets 115/182 and 33/271 with `getY()+41`, the four missile spawns at 33, 115, 182 and 271, the velocity of (0, -300) for bullets, and the homing-velocity calculation for missiles. The sound calls and timer resets also stay, as does the edge bounce on `getX()<10` and `getX()>480-getWidth()`. The `draw` call keeps the same origin, size, scale and rotation arguments. Only the identifiers change.

The enemy class gets the same treatment, so both classes agree. Its `be`, `mg` and `balaenemigo` get the same new names. Its field `x`, which is actually a horizontal speed and not a position, becomes `direccionx`. The method `setPosition(int)` sits confusingly next to `Actor.setPosition(float, float)`, and its own comment has to warn that it is not a position, so it becomes `setDireccionx`. That rename is the one change outside these files that could break callers. I still need to search for every `setPosition(` call that passes a single int and update it. Any remaining call with an int would probably fail to compile rather than silently fall through to the two-argument Actor method, but I want to check. Constructor callers pass arguments by position, so they need no changes.

For verification, the first check is that the project compiles with no leftover references to the old names. A useful behavioural test would spawn a boss with mock groups and pools, advance `act` past the fire interval, and assert two things: the same number of bullets and missiles land in the right lists and groups, and they land at the same offsets as before. For the enemy class, a test should call `setDireccionx` and confirm that the horizontal translation per frame follows it until the one-second re-randomisation.